The request validators in the txrequest package pass error codes such as "818101" and "818104" as bare string literals. These codes appear in many classes, so typos and drift go unnoticed. Each code should have one shared, named definition that every validator uses, and the codes and responses should stay exactly as they are.

Right now Tx1021Request.validate() creates a Tx1021Response. If name is empty it calls convertToResponse("818101", language). If identificationNumber is empty it calls convertToResponse("818104", language). Otherwise it returns the response untouched. Tx1011, Tx1022, Tx1023, Tx1050, Tx1090 and Tx1201 repeat the same codes as literals. A typo in any one of those strings would compile fine and quietly return the wrong message. HKEToolKitException already seems to be where toolkit errors are described, so I'll put named code constants there rather than in a new holder class or a per-request table. I'll import it into each request that lacks it.

The constants have to keep the exact string values so that convertToResponse's lookup behaves as before. Order and early returns don't change. A test should check that an empty name yields the 818101 response and an empty ID number yields 818104, in the chosen language. It should also check that a fully populated request comes back unconverted.